Data generation treats blocks without an item as though they had one. The block loot table generator and the pickaxe tag pass both check whether a block's item is missing in a way that never triggers, so item-less blocks such as the earth spike get a self-drop loot table and are swept into the pickaxe tag. Item-less blocks should be skipped.

In the loot table generator, the last branch calls method_46025(block) whenever block.method_8389() is not null. The test expects an item-less block to return class_1802.field_8162 (air) from method_8389(), not null, so the null check always passes. Every remaining block, including EARTH_SPIKE_BLOCK, gets a self-drop table. The tag provider has the same mistake in its pickaxe branch. I'll compare against class_1802.field_8162 in both places, since that is the value the test pins down. A check like "is not null and is not air" would be an option, but a null result doesn't seem to occur, so I'll leave it out.

The slab, flower pot and crop branches come earlier and keep their order. The test should assert that EARTH_SPIKE_BLOCK.method_8389() is the same object as field_8162 and that no earth_spike_block.json loot table is written. The iris crop table should still come out correctly.